The home launcher does not build as a whole because callers use several different names for the same shared helpers: the icon map, clearing the saved background path, the selected contact's name, and others. Callers should use one consistent set of names so the project compiles and the home screen can be started and checked in tests.

Right now this screen reads its image map from ExtraUtils.getThemeResources. When the saved background image cannot be read, it calls PreferenceStore.resetBackgroundImage and then falls back to defaultBgId. In both dial paths where HomeLauncherActivity.fallbackIndex is 1, it passes MainActivity.selectedName to confirmDial. HomeLauncherActivity reads the same kind of map through ExtraUtils.getSpeedDialImages, so one icon map is probably reached under several names. The same problem appears elsewhere: MainActivity.appResources, a launchPending field written directly, the recent-application key and value setters, and launchPackageWithFlag. I point every caller at one name each: getIconMap, clearBackgroundImagePath, contactName, MainActivity.resources, setLaunchPending, the getUseApplicationName and getUseApplicationTitle pair, and the launchPackage overload. I could add aliases instead, but then two names would still exist for one thing.

Behaviour must stay the same. An unreadable image still forgets the stored path and shows the theme background. The one-number and chooser dial paths still confirm with the contact's name. SettingActivity, ShortcutEntry, AppUtils and HomeLauncherActivity move together with this screen. A Robolectric test should start MainActivity, let its loader finish, and check that the six default slot titles and the "Speed dial 1" to "Speed dial 3" labels appear.